The OTP consumers for signup (verify success, verify error, request success, request error) each start by copying `this.interactor` into a local variable named `signupOtpInteractor` and then use only that alias. It adds noise and makes readers wonder whether the alias means anything, such as a snapshot taken for a reason. The field is what is meant. I want these consumers to read straightforwardly against the interactor field while keeping exactly the current behaviour: pending-flag clearing, routing by new-user and login status, loading hiding, and the chat session reset.

In `VerifyOtpSuccessConsumer.accept`, the first thing the code does is copy `this.interactor` into a local `signupOtpInteractor`. Everything after that goes through the local: clearing `requestPending`, routing to signup profile when `isNewUser()` is set, routing to two-step auth when the login status is 2, creating the account and going to splash when the status is 1, then hiding loading and calling `Crisp.resetChatSession`. The local is assigned once and never reassigned. It only duplicates the field and adds one more name for the reader to track.

One option is to keep the alias and rename it to something shorter. That still leaves two names for one object. Reading `interactor` directly is clearer. It is equivalent only if `interactor` can't change during `accept`. The field is probably final and set in the constructor. I should confirm that across the four consumers, and whether anything reassigns it, before relying on it. If it is effectively final, using the field behaves exactly like using the local.

The control flow stays as it is. `requestPending` is still cleared before any branch, as the comment requires. The null checks on `getRouter()`, `getPresenter()` and `getActivity()` keep their current form. Status values other than 1 and 2 still fall through to hiding loading. The `createAccount` call with its arguments, including `String.valueOf(getExpiresIn())`, runs under the same condition and in the same order. `tokenHelper.setTemp(false)` still runs only when account creation succeeds and a router is present. The chat reset still runs after every successful verification whenever an activity exists.

The same alias shows up in `OtpRequestSuccessConsumer`, `RequestOtpErrorConsumer` and `VerifyOtpErrorConsumer`, so I'll change them together to keep them consistent. That includes the `+\u06f9\u06f8` prefix replacement, which stays as written. No new behaviour means existing tests should pass unchanged. A focused test should cover the ordering guarantees: `requestPending` ends up false on both success and error even with no presenter or router attached; status 1 with a successful `createAccount` sets temp to false and routes to splash; status 2 routes to two-step auth with the phone number; and `resetChatSession` is called whenever an activity exists.